Intent extra and fragment argument keys such as "intent_Type", "intent_Res" and "intent_id" are typed as raw string literals in every activity and fragment that reads or writes them. A single typo or casing slip in one place silently breaks the handoff, because Android just returns null for the value. We want these keys, along with shared event codes, defined once and referenced everywhere, so that senders and receivers cannot drift apart. Runtime behavior should stay the same.

In FoodListFragment, newInstance stores the type under the literal "intent_Type". init reads it back with the same literal, then pulls "intent_Type", "intent_Res" and, in case "2", "intent_id" from the host activity's intent. The comments already point out how fragile this is. A switch on a null String throws, so a misspelled key here or in whichever activity launches this screen would crash rather than fail loudly at compile time. The same literals are repeated across ChangePwd2Activity, JuBaoActivity, FoodInfoActivity, FoodListActivity, RegisterActivity, SetPasswordActivity and MessageListFragment. The casing is inconsistent: "intent_Type" but "intent_model" and "intent_name".

I'll reference a shared Constants class in com.example.zncaipu.util. A per-class private constant would still leave sender and receiver as separate literals, so it would not solve the problem. For the keys shown here the field names mirror the strings: intent_Type, intent_Res, intent_id and intent_key. I'll also use intent_Model and intent_Name for the lowercase "intent_model" and "intent_name". Their values must stay exactly the old strings, or extras put by StartActivityUtil, and probably other callers still to check, would stop matching. MessageListFragment's magic event code 102 gets a named constant too. Whatever posts that event should use the same one, and I still need to check where it is posted.

I'm deliberately not touching the null-switch hazard or the missing-extra behavior, since this is a pure rename. A test should pin down that each constant's value equals the old literal, and that a fragment built through newInstance reads back its type unchanged.